The Dagger binding modules in eu.ralravik.RalraVik_cz.dagger.modules refer to the dagger.android injector types through the unclear import h.b.b, written as b and b.a. They should use the real AndroidInjector and AndroidInjector.Factory names. That makes the subcomponents readable and lets them resolve against the actual Dagger Android library.

In this module, SportSortActivitySubcomponent extends b, its nested Factory extends b.a, and create returns b. The abstract bindAndroidInjectorFactory method returns b.a<?>, and the javadoc repeats b.a<?>. These single-letter names hide the fact that this is the standard dagger.android pattern, a subcomponent plus a factory bound into the injector map. I am swapping the import for dagger.android.AndroidInjector and writing AndroidInjector and AndroidInjector.Factory wherever b and b.a appear, including the javadoc. I keep the raw, non-generic supertypes and inject(Object) exactly as they are, so this stays a pure naming change. The private constructor and the abstract holder shape also stay untouched.

The same b and b.a usage appears in the sibling binding modules: RegistrationActivity, ComponentsActivity, the fragment modules, and probably more. They all need the identical swap, or the package ends up mixing both namings. After that, I should grep for any leftover h.b.b imports. A compile of the dagger modules package should pin this down, confirming that each Factory still binds through bindAndroidInjectorFactory.